The pull-to-zoom app bar gets into a bad state when the user pulls down and then pushes back up past the starting point. The accumulated pull can go negative, so the next pull-down has to make up that deficit before any zoom appears. And if a gesture ends with the bar no longer taller than at rest, the zoom is never cleared. I want every pull to start fresh and the header always to return to normal after a gesture.

Right now applyZoom adds -dy to accumulatedScroll and caps it only at maxScrollDistance with minOf. An upward scroll can therefore drive the total below zero. zoomScale is floored at 1.0 with maxOf, so the header looks fine, but the hidden negative total means a later downward pull shows no zoom until it climbs back above zero. I'll clamp the sum with coerceIn(0.0f, maxScrollDistance) instead. That removes the drift at its source, which is better than leaning on the 1.0 floor that only hides it. The comment should also stop describing the negative total as allowed.

The second gap is in onStopNestedScroll. It calls animateSnapBack only when abl.bottom > collapsedBottom. When the user pushes the bar back to its rest height, or above it, nothing resets. The toolbar can keep a scale, accumulatedScroll keeps its value, and the zoom-changed notification is never undone. I'll add a zoomApplied flag that applyZoom sets. In the else branch, if the flag is set, I'll zero accumulatedScroll and call resetZoom. I'll clear the flag after either branch so a plain fling with no zoom doesn't trigger a reset. I still need to check that resetZoom restores the scale, the indicator visibility and the notification.

Tests should cover three things. First, pulling up after pulling down never makes accumulatedScroll negative. Second, a pull-down right after that zooms immediately. Third, ending a zoom gesture at or above rest height resets the scale to 1.0.